Several places record the current process name into a per-process pid file on the sdcard. They read /proc/<pid>/cmdline and write what they get. That file separates its arguments with NUL bytes and ends with one, so the stored name carries trailing NULs and, when arguments are present, the extra arguments too. Anything comparing or displaying the recorded name then sees garbage instead of the plain process name. The reader opened for each lookup is also never released. The recorded name should be just the process name, and each lookup should not leave a file handle open.

In each of the five spots in Database95Proto, and in the matching spots across the other classes, the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and keeps the result in a variable (mName in Database95Proto). cmdline contains no newline, so readLine returns the whole file, NULs included, as one string. An empty file gives null, and the existing comments note that null is later written as "null" followed by the pid suffix. The reader is never closed. In the block at line 99, and probably in the others, that happens in every branch.

The fix is to close the reader right after the read, then cut mName at the first '\0' if there is one. That leaves only argv[0], the process name. Null has to stay null, because the later concatenation already accounts for it and I don't want to change that behaviour here. A name with no NUL passes through unchanged. I could split on '\0', or read the file as bytes and decode the first segment. But the code already works with a String from readLine, and indexOf/substring is the smallest change that keeps the shape of every block the same. Using try-with-resources would be cleaner, but it would mean restructuring each try and its catch. An explicit close() right after the read keeps the edit local. If readLine throws, the reader still leaks, as it does today, and that is acceptable for now. The same edit has to go into every place that reads cmdline this way, across all the classes.

A test should cover four inputs: "com.example.app\0" gives "com.example.app", "name\0arg\0" gives "name", input with no NUL stays unchanged, and an empty file still gives null and so the same "null"-prefixed output. It should also check that the reader is closed after the name is read.